Pressing the device alarm button more than once during live view breaks the 6-second countdown. Each press starts another countdown next to the ones already running, so the displayed number drops several steps per second and hits zero too early. A new press should restart a single clean countdown from 6, ticking down once per second.

Right now each alarm press calls sendDeviceAlarm, posts 6 to vm.callTimeLimit, and creates an anonymous new Timer() with a fixed-rate TimerTask. The task reads the value, subtracts one and posts it back. It stops at zero or on null by calling TimerTask.cancel(). Nothing keeps a reference to the Timer, so a second press leaves the first one running. Both tasks then decrement the same LiveData value, and the countdown speeds up. TimerTask.cancel() also only cancels the task, not the Timer, so each press probably leaves a Timer thread alive.

I'll keep the current Timer in a field, mAlarmTimer, and cancel it before starting a new one. Inside the task I call cancel on the captured local Timer instead of the field. That way a late tick from an old timer can't cancel its replacement, and its thread gets released. I'm not switching to a Handler or coroutine here, to keep the change small. A test should press twice quickly and check that the value falls by exactly one per second from 6 to 0 and then stops. It's also worth checking whether the field should be cancelled when the presenter is destroyed.